The onboarding and welcome-page tests never look at the bundled HTML assets the app loads locally. These are the login page, the onboarding page, the push guide, the about page, the reload and blank pages and the profile background. They also never check the images the modal screen shows. If one of these assets loses a fa-api link that its screen routes, or the about page loses its version placeholder, nothing fails. I want a test that fails when a local page drops the links its screen depends on, or when a modal image no longer decodes.

Right now the tests in this class drive MainActivity through onboarding, the push guide and the notification permission. None of them opens the asset files. The screens route by catching fa-api:// links, and those links live in the HTML. A page can be edited so a link such as fa-api://reminder or fa-api://close disappears, and the activity tests would still pass. The about page also carries a {$version} placeholder that is probably replaced at runtime, and it should stay in the asset. ModalActivity picks an image through getImagePath for a given FAApiType, and those paths are not checked either.

I'll add one test that reads each asset through the Robolectric application's AssetManager as UTF-8. For each page it asserts that the expected substrings are present, and the failure message names the page and the missing string. That's a table of page name followed by required fragments, which keeps it compact. For blank.html and profile_background.html I list no fragments, so the test only proves they open. For the modal images I ask ModalActivity.getImagePath for INQUIRY and ABOUNT and assert that BitmapFactory decodes a non-null bitmap, which catches both a wrong path and a broken file. The ABOUNT spelling is unclear, but it is the enum name, so I use it as is.

Substring checks are deliberate. Parsing HTML would be heavier and would add little. For login the check is on the prefix fa-api://login?mail=, not the full query, so the values and anything after mail= don't matter. The new imports needed are AssetManager, BitmapFactory, RuntimeEnvironment, StandardCharsets, FAApiType and assertNotNull.